The finance topic offers "Nominal and effective interest rates" as a section, but choosing it shows nothing, so nobody can work out an effective rate from a nominal one. The worked answer behind it also has a wrong step: after subtracting 1 from both sides it writes "1 minus" the power instead of "the power minus 1". Students copy these steps, so the page needs to exist and the algebra needs to be right.

The effective-rate branch of SolutionActions builds a LaTeX string. It writes 1 + i^{eff} = (1 + d11/n)^n, then 1 + i^{eff} = pow. The next step, "1 - 1 + i^{eff}", says the right-hand side is "1 - pow", which has the wrong sign. The following line gives i^{eff} as e10, which is probably pow minus 1, so the middle step contradicts its own result. The fix is to write that step as pow followed by " - 1". Everything else stays as it is: the backslashes stay doubled as the comment warns, d11, pow and e10 stay raw doubles, and only the final percentage goes through NumberFormatter. I could drop the "1 - 1 +" line altogether, but keeping it shows the subtraction on both sides, which is the point of a worked solution.

The step has never been visible, because the finance section has no page for these rates. I also need a small composable that gives the action its ten arguments: question selector, compounding selector, nominal-rate field with its focus requester, and the solution view. It should be routed from FinanceSection when the section matches. To reuse compoundOptions and FinanceField, they have to become internal. A test should drive the page from the topic menu. With no compounding chosen, Solve should open the menu. A rate of "twelve" should show "Please check the highlighted value." and produce no answer. For 12% compounded monthly, the answer should contain the 0.12 over 12 fraction, the step "1.1268250301319698 - 1", and end with 12.68 %.